After a successful sign-up, the registration screen sends the new username and password to the login screen by a "regLogin" broadcast. On older Android versions the login screen accepts that broadcast from any sender. It should accept it only from this app, on every Android version.

Today `LoginActivity.registerBoradcastReceiver` registers for "regLogin" with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it calls plain `registerReceiver`, so any other app can send "regLogin" and drive the login path. The sender in `Activity_zhuce_2` already calls `setPackage(getPackageName())`, which decides who receives it but not who may send. I want one rule that works on every API level instead of a version branch. Requiring a permission on both sides does that. The receiver is registered with a broadcast permission, so only senders holding it get through. The send from `Activity_zhuce_2` passes the same permission name, so only receivers holding it get the intent. With this, the `Build` check and its import in the login screen can go.

The permission string has to match exactly in both places. The app's manifest probably still needs a look: it must declare the permission with signature protection and also request it. If it doesn't hold the permission, the broadcast is dropped silently and auto-login after sign-up stops working. A test should pin that down. After a successful registration the login screen should still receive the username and password and log in. A "regLogin" broadcast from a package without the permission should be ignored.